In the add-bank-card screen, the field that tracks whether the new card should become the default is called `type`, which says nothing about its purpose. It is set to 1 in init, flipped by the switch, and sent as the default flag when saving. Please give it a name that says what it means, with no change to behavior, so the save logic is easier to read.

Right now `AddBankCardActivity` declares `private int type=0`, then sets it to 1 in `init()` so the switch starts in the "on" state. The `addbankcard_iv` click handler checks `type == 0` and flips it between 0 and 1, swapping the image between `kaiguan_kai` and `kaiguan_guan`. When saving, `""+type` is passed as the first argument to `addOrSave`. The comment next to that call already explains that this argument is isDefault, sent as "1" or "0". The name `type` hides that meaning and reads like a card category, which is confusing next to the bank-card fields. Since the value already goes out as isDefault, calling the field `isDefault` lines the code up with what it sends.

I am keeping the int 0/1 instead of switching to a boolean. The string form `""+isDefault` has to stay "1" or "0", and a boolean would print "true"/"false" unless I add a conversion. Renaming keeps behavior the same: same initial value, same toggle, same images, same string argument. All uses are in this class (the declaration, `init`, the toggle, and the save call), so nothing outside needs to change. A test should check that the first tap sends "0" and a second tap sends "1" again.